In the invite-code dialog on the Me page, the field for entering a code has no width of its own. The confirm dialogs do have their own width. The input field should be 280dp wide like them, so the dialogs look consistent, and a test should guard this.

In MeServicesTest, the invite flow finds "直属粉丝10人", clicks "普通邀请码" and then "设置". That opens a dialog with the "[请输入邀请码]" field, and the test then types another user's code. Nothing currently checks how wide that field is. The confirm dialogs in the app have a width of their own, but this input apparently just takes whatever the dialog gives it, so it can look off beside them. The layout or dialog code behind the field still needs a look to see where its width is decided. Giving it an explicit 280dp, matching the confirm dialogs, is the fix.

The test should find the field right after the dialog opens, before anything is typed. It should compare getWidth() against 280 times the display density from the field's own resources, so the check holds on any screen density. A tolerance of 1 pixel absorbs rounding. I need the View and assertArrayEquals imports, though only the View one is actually used here.